The FAQ adapters still depend on a `presenter.FaqPresenter`. The FAQ page contract is moving into the `mvp` package, alongside the page's view implementation. The group and item adapters need to follow that move and use the renamed inflation and text-appending helpers, so the FAQ screen keeps compiling and rendering as before.

FaqGroupAdapter imports FaqPresenter from the `presenter` package. Its onCreateViewHolder wraps the item_frequently_header layout through ViewInflater.inflate, passing the parent, the layout id, attachToRoot false and a descriptive message string. With FaqPresenter now defined in `mvp` (with a nested Callback that has onRefresh, goBack and a default no-op onClickRead), the old import will not resolve. The helper is also being called inflateView, so the old call name needs to change too.

I am only switching the import to `mvp.FaqPresenter` and renaming the call to inflateView, keeping every argument identical, so the inflated view and null check behave the same. FaqItemAdapter needs the same import and inflateView changes, plus TextAppender.appendAndSetText. Other users of the old package or helper names probably need updating as well. A test should check that both adapters still create holders from their layouts and bind text unchanged.